In the search screen, the variable holding the randomly chosen position in SEARCH.Query is named randomURL, although it holds an index and not a URL. This naming misleads readers. Rename it across the project so names describe what they hold, with no change in behaviour.

In two places the search code does the same thing. It creates a Random, picks an int with nextInt(SEARCH.Query.length), calls it randomURL, and then builds blogURL by indexing SEARCH.Query with that int and appending Uri.encode(qq). The name randomURL is wrong because the value is an array position, and the actual URL sits right next to it in blogURL. I rename it to randomIndex in both the search task and the click handler that runs new SearchTask(list). Both spots need the same rename so they stay consistent.

This is a local rename only. The random pick, the encoding and the existing comment about nextInt throwing on an empty array all stay as they are. I am not extracting a helper for the duplicated URL-building here, because that would be more than a rename. A test has little to pin down beyond confirming that blogURL still starts with one of the SEARCH.Query entries and ends with the encoded query.